When a post is liked or unliked somewhere else while the expanded feed card screen is open, the displayed card's like state changes even if the liked post is a different one. Only the card actually being viewed should have its like state follow the change. Other cards should still get their like update, so the screen never shows a like that belongs to another post.

In the outgoing post change handler, when `isLiked` is non-null the code always writes the new value into `feedItemModel?.isLiked`. It then maps the item with `mapToUiModels` and passes it to `viewModel.updateFeedCardLike`. The write to `feedItemModel` is unconditional, so a like event for any post changes the like state of the card shown in this fragment. I want to map the item once, keep the `FeedCardUiModel`, and compare its `data.externalId` against the shown model. The model has both `externalId` and `postableId`, and I'm not sure which one an incoming change carries, so I'll accept a match on either.

A null `externalId` on the mapped card, or a null `feedItemModel`, must not count as a match. Wrapping the comparison in `let` and checking `== true` handles that. `updateFeedCardLike` still gets called for every like change, so other cards keep updating. The removal branch stays unchanged. A test should check that a like event for another post leaves `feedItemModel.isLiked` alone, and that an event matching either id updates it.